The list adapters, this DashboardItemAdapter among them, format balances by calling `y.a` from an import named `a.w.y`. That name says nothing about what the call does. The amount formatting should read as an obvious, named call, so the Dr/Cr and "0.00" logic around it can be understood and maintained.

DashboardItemAdapter takes the balance from the DTO and turns it into display text through `y.a(sum)`. Inside the "Dashboard" branch, in a nested else, it does the same again with `y.a(sumAmount)` on the transaction sum. The call does the right thing, but the class and method names make it hard to tell that this is amount formatting. The adapter's later checks compare the formatted text against "0.00", and that reads oddly when the formatter is opaque.

I am replacing both calls with `AppUtils.formatAmount` from `common.util`. I am doing it here and in the sibling adapters (Clients, Accounts, Summary, Dashboard) and in the stock ledger handler, so that every place uses one clearly named formatter. The raw `Double.toString` value is still what decides the Dr/Cr sign, so the sign logic stays as it is. A test should check that the formatted output is unchanged for negative, zero and positive balances. It should also check that a near-zero value still formats as "0.00" and so gets no suffix.